Product and share screens load item photos through an image helper that call sites reach in different ways: some call a method on the outer class, others go through a nested class. Every screen should use one photo loader, so loading behaves the same everywhere and the code builds consistently.

RecommendProductViewHolder.setData calls ImageLoader.loadBasePhoto(ivIcon, item.getPic()) directly on the outer class. Several other adapters and activities instead call ImageLoader.PhotoLoader.loadBasePhoto or loadCirclePoster, so PhotoLoader is probably a nested class. The direct call on ImageLoader likely fails to resolve or goes to a different overload. Rather than add a forwarding method to ImageLoader, I point every caller at the standalone PhotoLoader in util.http. That gives one import and one call form everywhere, and it leaves ImageLoader free to be retired later.

In this holder only the import and the class name on the call change. The selection icon is still set from item.isSelected() on every bind, so reused views still show the right state. I still need to confirm that PhotoLoader.loadBasePhoto takes (ImageView, String) and handles a null or empty pic the same way the old call did. I also need to update every other user of ImageLoader in the same pass. A test should bind a Goods with and without a pic, then rebind the holder with a different selected state, and check both the photo request and the icon.